The attachment model class `Doc` in the api model package is being renamed to `Document`. The cache database helper still imports and refers to `Doc` when it creates and drops the cache tables. It has to follow the rename so the app builds and the document table is still created on a fresh install and dropped on upgrade along with the others.

The helper's `onCreate` runs `Tables.create` for `User`, `Message`, `Doc`, `Photo`, `MessageStats` and `Community`. The upgrade path runs `Tables.drop` for the same classes before recreating them. `Doc` no longer exists under that name, so I swap the import and both class literals to `Document` and keep the order and every other table as it is. `Tables` takes the table name from the class's `@Table` annotation and takes the columns from its stored fields, not from the Java class name. If `Document` keeps the same `@Table` value, the on-disk table name does not change. I still need to check that its annotation, primary key and field set match what `Doc` had. Otherwise existing caches would hold a table with another name or shape, and only a database version bump would make the drop-and-recreate path clean it up.

Other users of `Doc` in the project, such as `ValueStore.insert` callers and `QueryBuilder.select` sites, probably need the same rename. A test should open a fresh database and check that the document table exists with the expected columns. It should also run the upgrade path and confirm that the table is dropped and recreated without error.